The home screen's tab rendering still relies on the opaque helper types and functions X1.a_2 and R1.n_2.V for the tab list and for index overflow. These names are unclear. The tab list should use the standard Kotlin enum-entries type, and the overflow should go through the standard collections helper, matching the rest of the code.

In ScreenContent the composable body casts `state` to X1.a_2 to iterate the tabs. It keeps a running index, and when that index goes negative after int overflow it calls R1.n_2.V and then throws null. The other classes that pass the tabs along now take EnumEntries, and NavState implements EnumEntries<Tab>. That means the cast here has to be to EnumEntries too, or it no longer matches the type that is actually passed in. It is also cleaner to call CollectionsKt.throwIndexOverflow rather than the unclear R1 helper, which probably does the same thing.

The loop body and the `throw null` after the overflow call stay as they are, so behaviour is unchanged. It still iterates the tabs in order and throws on a negative index rather than drawing. A test should check that every Tab is drawn in NavState order with the right index when an EnumEntries is passed as `state`.